On the photo editor's focus screen, dragging the out-of-focus circle does not land where the finger is. Touches seem to be used as raw view coordinates instead of being mapped onto the photo, so the saved focus position is wrong for any view whose size differs from the photo. The overlay is also fragile. A gesture cancelled mid-drag leaves it stuck on screen. Swapping parameters or detaching and re-attaching the view can leave the fade logic stale, or crash when it touches the view. The circle should follow the finger in the photo's own pixels and fade out reliably.

The touch view keeps an internal surface size and builds a fit-center calibration from it: scale, offsets and touchScaleFactor. That calibration is computed from the view's current width and height when the internal size is set. Before the first layout those are 0, so the mapping falls back to one-to-one. Nothing recomputes it once the view has a real size, even though the comment says onMeasure does. So after layout, a touch in view coordinates is fed straight into the filter parameter. The fix is to recompute the calibration from the stored internalWidth and internalHeight in onSizeChanged. That hook fires whenever the real size becomes known or changes, and I'll correct the comment to match. onMeasure is the wrong place, because it can run many times before a final size exists.

The listener runs a state thread that counts down singleTouchLockCount and decrements alpha during STATE_FADE. Its synchronized(this) blocks sit inside an anonymous runnable, so they lock that runnable. The touch-handling code locks the listener itself. The two sides never exclude each other. I'll lock on RenderOutFocusViewOnTouchListener.this instead. Even with the right lock, the thread checks state == STATE_FADE before taking it. A touch can start a move in between and reset alpha to 1, and the thread would then subtract from it. So I'll check the state again inside the lock.

updateAlpha posts through getHandler(), which returns null while the view is detached. The state thread can still call it then, and that gives a NullPointerException. View.post queues the runnable until the view is attached, so that is the simpler and sturdier call here.

On lifetime: setParameter builds a new listener each time, but the old listener's thread is never told to stop, so threads pile up. I'll call stop() on the previous listener before replacing it. onDetachedFromWindow probably stops the listener already; I still need to confirm that. If it does, a re-attached view has a dead state thread and fading would never finish. So I'll call begin() in onAttachedToWindow when a listener exists. I need to check that begin() is safe to call on a listener whose thread is already running. That happens on first attach right after setParameter, assuming the constructor starts the thread.

In the shared ACTION_UP/ACTION_CANCEL branch, STATE_MOVING has no case. A cancel mid-drag, for example from a parent intercepting the gesture, leaves the overlay at full alpha. The end callback never runs either, so the new position is never committed. I'll make a cancel while moving start the fade and run onTouchEndListener. I'll limit this to ACTION_CANCEL, because ACTION_UP for a move is probably handled on its own path and I don't want the end callback firing twice.

The test should drive the real editor. Open the focus tab, pick the circle, then drag from the center of the focus view to a quarter of its width. Then check that the backed-up post info's outFocus.circleX is about a quarter of the edited bitmap's width, within a few pixels. That fails under one-to-one mapping whenever the view and the bitmap differ in size. It also shows that the drag's end is committed into the edit state, while cancelling the editor still leaves the original item untouched.